The projectile code in EntityForceBolt, mainly its aim and knockback math, is cluttered with explicit (double) casts on float values: inaccuracy, velocity, the horizontal magnitude and the horizontal speed. They add nothing, because Java already widens those floats wherever they meet a double. They make already dense trigonometry harder to read and review. The same noise appears in sibling throwable entities being tidied at the same time. I want these expressions cleaned up so the intent reads plainly. Aim spread, motion, yaw, pitch and knockback must behave exactly as they do now.

In the aiming code, the direction components are normalised by dividing by length. Each then gets a random offset from field_70146_Z.nextGaussian(), multiplied by a random sign, by 0.0075F and by inaccuracy. Each is then scaled by velocity and stored into the motion fields. Yaw and pitch come from Math.atan2, with pitch using the float horizontal produced by MathHelper.func_76133_a. The same pitch expression appears again in the velocity-setting block. On impact, knockback is applied with func_70024_g, dividing the horizontal motion times knockback times 0.6F by a float speed. Throughout, inaccuracy, velocity, horizontal and speed are wrapped in (double) casts.

None of those casts changes anything. nextGaussian() returns a double, so the spread product is already double before inaccuracy joins it. The x, y and z components feed straight into the double motion fields, so they are probably doubles, and compound assignment with a float operand widens it. Math.atan2 takes doubles, so a float argument is widened at the call. In the knockback expression, field_70159_w is a double, so the product becomes double from the first operation and the division by speed happens in double either way. Float-to-double widening is exact, so dropping the casts cannot move any result by even one ulp. That is why I strip them instead of doing something larger, such as changing variable types or pulling the shared yaw and pitch math into a helper. Those would touch behaviour or structure, and this is meant to be a readability pass only.

Edge cases are limited to evaluation order, which I leave untouched: the same operators in the same left-to-right sequence. The 0.0075F and 0.6F float literals stay as they are, and so do the (float) casts on the atan2 results, because those narrow and are required. A zero speed still divides to infinity or NaN exactly as before. I'm not fixing or reshaping that here. The same cleanup goes into the sibling throwables, EntityEyeBeam and EntityWeb, where unneeded EntityLivingBase casts on plain Entity field access and redundant + 0 offsets also go. Any other files with this pattern still need a look.

A test should pin down that results are unchanged. With a seeded Random, the motion, yaw and pitch from the aiming code should match a recorded baseline for a few inputs, including a straight-up direction. Knockback motion applied to a hit entity should match the pre-change values for a couple of knockback levels. Beyond that, a clean compile is the main check.